The chat message binding no longer builds against the chat item model: it reads the deleted flag through an accessor the model does not provide. This blocks compiling the app and running the artist Group DM tab under test. Messages must still show or hide their content correctly according to whether they are deleted.

The binding reads the item's deleted state in three places. There is the boxed read in the main field-read block, the read under the 0x100040L mask, and the fallback that recomputes notDeleted under the 0x4000000000L mask. That fallback exists because the earlier read can leave notDeleted false when its own mask does not match, for example for a video-only item. All three call getIsDeleted(), but the item's accessor is isDeleted(), probably because the model exposes a nullable Boolean property named isDeleted. I could add a getIsDeleted() shim to the model, but that leaves two names for one flag. I would rather point every call site at isDeleted(). The value stays boxed and still goes through ViewDataBinding.safeUnbox, so a null flag counts as not deleted, the same as today.

The Kotlin side also needs nullability fixes before things compile. LocalizedStrings.getString is treated as possibly null in the fragment's toast, so it gets an empty-string fallback. The view model's SingleLiveEvent fields become Unit?. A Robolectric test should open ArtistGroupChatFragment, send and confirm a broadcast, and check that it appears in fan_care_list and on the server. Ideally it should also check that a deleted item hides its content, video-only items included.